The cluster registry's REST API can only list every cluster or overwrite a batch of them. There is no way to fetch one registered cluster by its name, and no way to remove one. Operators need both: to look up a single cluster, seeing only what they are allowed to see, and to delete a cluster they are allowed to change.

Today the registry resource exposes a GET on the collection, filtered by the optional clusterType query param, and a POST that overwrites clusters. Nothing is addressable by name. The service layer is gaining per-name lookup and deletion that apply the gatekeeper's access rules. A lookup returns the whole cluster or a redacted copy, and a cluster the caller may not see is reported as not found. A deletion of an unregistered name does nothing, and a deletion the caller may not make is rejected as forbidden. So the resource only needs thin GET and DELETE methods on a {clusterName} sub-path. Each passes the caller from the SecurityContext through Principals.caller, as the existing methods do. I keep the access checks out of the resource so the rules stay in one place. The retrofit client interface needs matching methods too.

Tests should pin down several cases. A GET on an unknown or invisible name gives 404. A GET with redacted access returns the redacted form. A DELETE on a missing name succeeds quietly. A DELETE without write access on the cluster's scope is forbidden and leaves the registry unchanged.